The side drawer on the home screen has no way to reach the course list (the training screen with the plan row and course rows) or the user's profile screen. Both screens exist as fragments, but nothing in the app opens them from the home screen. Two drawer entries are wanted, Action and Profile, that open these screens and close the drawer like the other entries do. The home screen's "Go" button also always starts the first day of the course. It should start the day the user is actually on.

MainActivity's onClick takes a fixed set of view ids through the @OnClick annotation. Entries that open another screen, such as tv_physical_date, start an activity through ActivityNavigator and then call toggleDrawer(). The tv_go case calls startCourse("go", 0), so it always passes index zero and ignores currentDay, which the activity already tracks. TrainFragment and ContourFragment have no path from the drawer at all. Today the training test gets to TrainFragment only by attaching it by hand to a bare AppCompatActivity, and no user can do that.

The fragments need an activity to live in. I could write one dedicated activity per fragment, but the two would be nearly identical. I would rather write one small host activity that reads the fragment class from an intent extra and shows it, using the navigateTo helper the comm base classes seem to provide. A Class object is Serializable, so putExtra with TrainFragment.class or ContourFragment.class works without extra plumbing. The host reuses an existing layout and adds no title bar, because the fragments draw their own. It also finishes on any EventProducer event, which keeps it from lingering once a flow it started completes.

In MainActivity, I add tv_action and tv_profile to the @OnClick list and give each a case. Each case starts the host with the right fragment class and then calls toggleDrawer(), matching the physical-date entry. The "Go" button then passes currentDay instead of 0. I still need to check that currentDay is always a valid index for startCourse at the moment the button can be pressed.

The Butter Knife binding class has to gain actionView and profileView, wired in the constructor and cleared in unbind. findRequiredView throws if either id is missing, so the drawer layout must really contain both views, and I need to confirm that.

The tests should drive the real path. For the course list, a test clicks tv_action on MainActivity and checks that the next started intent targets the host activity. It then builds the host from that intent, taps a course row and expects WorkoutDetailsActivity with the matching course set in CurrentActions, and taps the plan row and expects PlaningTrainingPlansActivity. For the profile, a test seeds defaults through InitService, clicks tv_profile, builds the host, and checks that its rows open SettingActivity and the growth-record screen.